When someone adds a photo to a menu item, the server sends a "listing_image.create" activity in the feed, but the app ignores it. The feed parser does not treat it as a listing activity, and the feed adapter has no view type or row for it, so a friend's new item photo never appears properly in the feed. The feed should show these photo activities as listing rows, the same way it shows item likes, tries, creates and reviews, and they should be labelled as item image activities.

Today FeedsCustomAdapter handles four listing feed types. getItemViewType maps "listing_review.create" to 13 and everything else it does not know falls through. getViewTypeCount returns 28, and its comment says types 14 to 26 are unused, so there is room for a new type without raising the count. In getView, each listing type goes to its own inflate method: getItemLikeView, getItemCreateView, getItemReviewView and so on. Each one inflates a layout and then calls initItemRelatedView. That binder casts the item to MenuItemRelatedActivity, and it relies on all the listing layouts sharing the same view ids.

I'll give "listing_image.create" type 14, the first free slot, and update the comment to say 15 to 26 are unused. Then I'll add a getItemImageView that inflates activity_menu_item_image_list_item and hands off to initItemRelatedView. I'm not folding it into an existing listing layout. Each listing type has its own view type and layout, and recycling depends on view types being distinct per layout. The new layout has to carry the same ids the binder expects, which I still need to confirm. The cast in initItemRelatedView only holds if FeedParser builds a MenuItemRelatedActivity for this key. So FeedParser's listing-key check and formattedTypeForItemRelatedActivity both need the new key, mapped to "Item Image". Otherwise that method throws IllegalStateException. WorseFeedsCustomAdapter needs the same type 14 and routing.

A test should load a friend's item-photo activity into the feed. It should check that the row inflates from the image layout, is bound through the shared listing binder, and shows the "Item Image" formatted type. It should also check that a recycled row of a different listing type is never reused for it.